The login thread has two problems. When a string with multi-byte characters is copied into a fixed byte buffer, the copy can read past the end of the encoded bytes and throw. Each reconnect also leaves the previous socket open. The copy should respect the encoded length, and reconnecting should not leak connections.

The buffer-filling helper computes `count` from `data.length()`, which counts characters. It then indexes into `data.getBytes()`. When the string contains non-ASCII characters and the platform encoding uses more than one byte per character, the two lengths differ. If the encoded form is shorter than the character count (for example, unmappable characters collapsing), the loop reads beyond `dataBytes` and throws ArrayIndexOutOfBoundsException. If it is longer, the tail gets cut at the character count instead of at the buffer size. The fix is to encode first and clamp `count` to the smaller of `buffer.length` and `dataBytes.length`. Truncating mid-character at the buffer edge is still possible, but it no longer crashes. A test should cover a multi-byte string both shorter and longer than the buffer.

In the connect path, `socket` is reassigned to a new Socket without closing the old one, so repeated reconnects leak descriptors. I close the existing socket first, guarded by a null check. This sits inside the existing try, so an IOException from close falls into the same handler as a failed connect. I still need to check whether that handler treats the failure sensibly.